Two tests in the fish finder test class end with the same steps: move to a spot about 0.55 km away, check that the "Selamat!" welcome appears once, dismiss it, and check that it does not come back. The steps should live in one place, so the welcome-once behaviour is checked the same way in both tests and any future change is made only once.

The first test ends by calling moveTo(-6.015, 106.85) and headEast(sensors). It then asserts that the distance view reads "0.55 Km", takes the alert and checks its title is "Selamat!", and dismisses it. Finally it heads east again and asserts alert() is null. The second test, which also checks the arrow pointing at 90°, ends with the same sequence. Keeping two copies means they can drift apart when the welcome rule changes.

I will move the sequence into a private helper, assertWelcomedOnce, that takes the ShadowSensorManager and the distance TextView. Both tests already hold those two objects, so passing them in is simpler than storing them in fields. A short doc comment will state the rule: within 1 km of the spot, "Selamat!" shows on the next reading and not again. The assertions stay exactly as they are, so nothing about what is pinned down changes. The only thing to check is that the second test's local variables have matching types, which they probably do.